Hotel, card and coupon-bag payments that go through 全民付 name Alipay by the raw channel "02" (or by names like ALIPAY). Today these calls are treated as WeChat, which sends Alipay payers to the wrong wallet. Any spelling of Alipay should reach the Alipay channel.

Right now quanminPay maps the channel to the plugin's openPay code with a single comparison. Only MyConstants.PAYWAY_QUANMIN_PAY_ICO_ALI becomes "02", and everything else falls to "01", which is WeChat. Callers that pass "02", "ALIPAY" or "qmAppPay_ALIPAY" end up on the WeChat path. I will widen the check: a channel of "02", or one that ends in "ALIPAY", maps to "02", and anything else still maps to "01". I am assuming the ICO_ALI constant is something like qmAppPay_ALIPAY, so it still matches the suffix test. That needs a look, because a suffix check is the only thing keeping that constant on "02". A null channel still goes to WeChat. I will also update the doc comment to list the accepted spellings.

For the test, I will make the helper take the channel as a parameter. The existing cases keep the ICO_ALI constant. A new case passes "02" with empty data and expects "其他支付错误", meaning a QR pay with no qrCode. That pins the Alipay route for "02".